Controllers that reach the app through the media session, such as a car or the home-screen widget, refuse "next" at the end of a station queue, even though the app's player supports it there: it wraps to the first station. They should be offered the same skip commands that the app's own player advertises.

NorrelorPlayer wraps another player and, in getAvailableCommands, adds the queue's skips to what the wrapped player offers. The media session hands what its listeners hear on to controllers, and those controllers refuse any command they were not told of. When the wrapped player's commands change, a listener is probably told only the wrapped player's own set, which lacks the queue's skips. So at the end of a station queue, next looks unavailable to a car or widget even though it wraps to the first station.

I override addListener so that each listener is also attached to wrappedPlayer through a small adapter. On onAvailableCommandsChanged, the adapter ignores the argument and reports this player's availableCommands instead. removeListener must detach the same adapter, so the adapter needs equality based on the player's identity and on the listener. A test should check that a listener hears the queue's skip commands after the wrapped player changes its commands, and that removing the listener stops it hearing them. I still need to check what the superclass's addListener already forwards, because the listener may hear that event twice.